Tree-part code such as the sakura leaves and twin parts is full of int casts every time it reads a Point3D position or offset, or the tree offset. Part positions are whole-pixel values anyway. The coordinates should read directly as integers, with no casts, and placement must stay exactly the same.

Right now SakuraLeaves reads "position" through getValueByPoint3D and casts each of x, y and z to int. It adds a cast tree.getOffset().y to y. It casts each child's "offset" components into px, py and pz. Twin does the same, and it also casts getValueByInt results to double before multiplying by Math.PI, which is redundant. The parts only ever use these coordinates as ints. So the cleaner fix is for Point3D to carry int fields. Every call site then drops its casts, rather than keeping a floating-point type that is truncated everywhere.

This only compiles once Point3D's fields are int. Every other consumer of Point3D and getOffset() probably needs the same cleanup, and I still need to check them. Truncation used to happen at each cast. With int fields it moves to wherever a Point3D is built, so IPUtil.getPoint3D and getValueByPoint3D need a look for how they handle fractional or malformed input. A test should pin down that a part's x and z come straight from "position", that only y takes the tree offset, and that child offsets resolve to the same pixels as before.